The start and stop position math in HomeIndicator wraps every expression in an (int) cast, even though the values are already whole pixel offsets. The casts are noise: they make readers wonder whether floating-point math and truncation are involved when they are not. I want this arithmetic cleaned up so it reads plainly, without changing where the three lines are drawn.

The code computes firstStartX, secondStartX and thirdStartX from the current tab and firstStopX, secondStopX and thirdStopX from the next tab. It centres the mTotalWidth group inside the tab's mLeft..mRight span, then offsets each following line by mLineTilt plus mLineItemMargin. Each result is cast to int and stored in an int local. For the bare expressions to compile into int locals without a cast, mLeft, mRight, mTotalWidth, mLineTilt and mLineItemMargin must already be int (or narrower). The fields' declarations should be checked to confirm this before dropping the casts. If they are, the casts do nothing and only suggest a float-to-int conversion that never happens.

Behaviour must stay exactly the same. The division by 2 in the centring term is already integer division, with or without the outer cast, so odd leftover widths truncate the same way as before. The comment's example (100 + (100 - 66) / 2 = 117) still holds. No other code depends on these locals' types, since they stay int. A test for this would fix the computed start and stop x values for a few tab bounds, including one with an odd leftover width, to show that rounding is unchanged.